The match page's periodic refresh keeps running too often and after the activity is gone. Repeated scheduling piles up delayed refresh callbacks, and leaving the screen leaves callbacks queued that still hold the activity. Refreshes should happen at most once per interval and stop when the activity is destroyed.

Right now scheduleRefresh sets canRefresh, creates a new MatchPageRunnable, stores it in task and posts it on handler after refreshDelay. The old task reference is overwritten without being removed, so earlier runnables still fire. cancelRefresh can only remove the latest one. If scheduleRefresh runs several times, several refresh chains run at once. onDestroy only unregisters the EventCenter listener, so anything still queued on handler or delayHandler can outlive the activity and hold it.

The fix is to remove any pending task from handler before posting the new one, so at most one is pending. I'll update the doc comment to match. In onDestroy I'll clear both handler and delayHandler with removeCallbacksAndMessages(null). That covers everything queued on them, not only the current task. I probably still need to check what else posts to delayHandler. A test should pin down that calling scheduleRefresh twice leads to exactly one run, and that nothing runs after destroy.